Two things go wrong when playing with a tamed water nymph. A right-click often seems to do nothing about sitting: the pet toggles and then toggles straight back. A water shard held only in the off hand also counts even when the player clicks with the other hand. And if the owner is offline when the nymph evolves or leaves its successor, the new creature comes out unowned. Each click should do exactly one thing, and ownership should always carry over.

The interaction handler tests for a shard with m_21055_, which asks whether the player holds the item in either hand, not in the hand doing the click. The game calls the handler once per hand, so that test is too loose. Worse, the non-sneaking branch never returns a result of its own after toggling sit with m_21839_. It falls through to super.m_6071_, so the off-hand call probably runs the same branch again and undoes the toggle. I'll check the held stack with m_21120_(hand).m_150930_ and return InteractionResult.SUCCESS at the end of the non-sneaking block, so a click that reaches it isn't passed on to the off hand. Sneaking still goes to super unchanged.

Ownership goes wrong for a different reason. Both the death spawn and the evolution guard on m_269323_, which resolves the owner entity and is probably null when the owner isn't loaded. Yet they copy m_21805_, the stored UUID. Guarding on m_21805_ makes the check match what is copied. The air phoenix, ice beast, light angel and earth golem have the same pattern and need the same fix.

Tests should pin down three things: an off-hand shard with an empty main hand leaves involveTimer alone, one click flips sitting exactly once, and an offline owner's UUID survives into the next creature.